In the interstitial ad callbacks, the failed-to-show handler's parameter has the one-letter name `a`. The failed-to-load comment implies that startMapActivity always makes the load request. Both should read clearly and accurately, without changing when the map opens.

Today `onAdFailedToLoad` only sets `interstitialAd` to null. Its comment says the map is not opened there because startMapActivity, "which made this request", has already opened it. That wording assumes every load comes from startMapActivity. The load is probably requested from more than one place, so I want the comment to hold only for that case: when startMapActivity made the request, it has already opened the map. In `onAdFailedToShowFullScreenContent` the parameter is called `a`, which says nothing about what it is. I am renaming it to `adError` to match the `loadAdError` naming in the sibling callback. This fits the naming cleanup going on in the other activities.

Nothing here should change behaviour. A failed load still opens nothing, and a failed show still clears the ad and opens the map, as its comment says. I still need to check the body of that callback: if it refers to `a` anywhere, those references must follow the rename. No new test is needed. Any existing check that a failed show still reaches MapsActivity should keep passing.